The app's shared configuration class lacks things other code expects from it. Callers reach for a page-URL builder under several different names and a debug flag under a name that doesn't match the real one. Launch and pop-layer state has no shared home. Debug logging goes through an unclear helper. I want one consistent URL helper and debug flag, the missing launch state, and readable logging, so the app compiles and behaves consistently.

Today AppConfig holds isDebug, debugEnabled and buildChannel. initDebugMode sets isDebug from FLAG_DEBUGGABLE, falls back to false on any exception, then copies the result into debugEnabled. It logs through m.b, whose meaning is unclear. Callers elsewhere disagree about this class. IHomeLogin calls getUrl("/login"), WelcomeUtils calls buildPageUrl("/welcome"), and AlarmUtil checks AppConfig.DEBUG instead of isDebug. Rather than add three aliases, I'm adding a single buildUrl(path) and moving those callers onto it and onto isDebug, so there is one name for each concept. buildUrl simply prefixes the app's own scheme and host onto the path. Callers therefore have to pass a path that starts with a slash, and I'm not normalising it. The logging switches to WindVaneLog.debug. EnvironmentUtil already uses WindVaneLog and moves to isDebugEnabled, which probably means the logging API was renamed as a group, so other callers still need a look.

I'm also adding plain static state that launch and pop-layer code probably needs. That covers pendingTargetUrl (empty by default), fromOtherApp, isFirstBoot, isPopLayerShowing, enablePopLayerLogin and reportDisabled, all false by default, plus TPHOME set to false because this is the iHome build. A test should check that buildUrl("/main?tab=home") produces the documented full URL. It should also check that initDebugMode leaves isDebug and debugEnabled false when no application is available, and equal to the debuggable flag otherwise.